The elevation profile test in MapsTest draws onto a fixed 480-pixel-wide bitmap, whatever width the chart and checkpoint views actually lay out at. The test should confirm that both views take the configured elevation profile width and should render at that real width. Only then do the drawn texts reflect real layout.

Right now the test waits for the ElevationProfileChart to have more than 20 data points and runs the host for 500 ms. It then builds a Canvas over a hard-coded 480×800 bitmap and draws the elevation_profile view into it before collecting the drawn texts. The 480 is a magic number that has no link to the layout. If the chart or checkpoint strip gets a different width, the canvas no longer matches, and a wrong width would go unnoticed.

I'll read the width from the R.dimen.elevation_profile_width resource using getDimensionPixelSize. I'll assert that the chart and the R.id.checkpoints view both have exactly that width, then size the bitmap with it, keeping 800 for the height. Using the resource rather than the chart's own getWidth keeps the check independent, because a mismatch then fails loudly. The text assertions that follow probably stay as they are, but they need a look in case positions shift with the new width.